The result-set, group, statistics and execution-plan views enable and disable their toolbar actions by passing bare numbers, 0 or 1, as the action state. Nothing at the call site says which number means enabled and which means disabled. Only scattered comments such as "state 0 enables an action, 1 disables it" explain it, so a swapped value is easy to write and hard to spot in review. I want every place that sets an action state to say plainly whether it enables or disables the action. Runtime behaviour must stay exactly as it is now.

In the result-set view part the constructor seeds six actions with `setActionState(..., 0)`: preferences, export, save file, text mode, show SQL query and print. The inner element then reports to `actionStateListener.actionStateChanged` in two places. `setActions()` sends 0 for the same six IDs. `disableActions()` sends 1 for them. The code relies on 0 meaning enabled and 1 meaning disabled, and the only thing that records this is a comment. The group view, statistics view and execution-plan view use the same convention. The execution-plan view even has to write it down in its constructor comment.

The problem is readability and the risk of error, not wrong behaviour today. A reader seeing `..., 1)` next to an action ID cannot tell what it does without hunting for the convention. In the execution-plan view, where states are chosen from selection size, a flipped literal would quietly invert a button. I want each call to read as intent. So I introduce two named int constants, `ACTION_ENABLED` and `ACTION_DISABLED`, where all these view parts can reach them. That is probably the shared `AbstractTeradataViewElement` base or the listener type they already depend on, and I still need to check which one. I then use the constants at every state call.

I could switch to an enum or a boolean instead. Either would be stricter, but it would change the signatures of `setActionState` and `actionStateChanged` and every implementer and caller of them, including receivers I have not yet looked at. Int constants keep the API and the values that reach the listener identical. That makes this a pure naming change that cannot alter behaviour, provided the constants are exactly 0 and 1. That is the single point I have to get right. If the receiving side also compares against 0 or 1 literally, it should use the same constants, and that code still needs a look.

The scope is wider than this file. The same substitution is needed in the group view's constructor and in its blocks that re-trigger export, save file and print, where both 0 and 1 appear. It is also needed in the statistics view's plans-list action and across the execution-plan view's conditional logic for compare, compare graphic, delete plans, statistics and hide text. I have to convert every literal, or the convention ends up half named and half implicit. Some existing comments still say "state 0". They remain true, but I may tidy them.

For edge cases, I need to confirm that no caller uses a state value other than 0 or 1. If some action has a third state, two constants would not cover it, and I would need to name that value as well rather than force it into one of these. I should also keep the constants as compile-time constants, so any switch on the state value still compiles.

A test should pin `ACTION_ENABLED` to 0 and `ACTION_DISABLED` to 1. It should check that a freshly built result-set view part reports all six actions as enabled. A recording listener should see all six IDs with the enabled value when `setActions()` runs and with the disabled value after `disableActions()`. For the execution-plan view, a test should cover the selection thresholds: compare actions are enabled only when more than one plan is selected, and delete is enabled only when at least one is.